Map screens cannot use the location provider today. Its settings check works only with a footprint callback, and the location goes through a fetch that the map flow does not want. A map screen needs the same check that the location settings are on, with high accuracy and the prompt always shown. Once they are, it needs the coordinates of the last known position so it can centre on them.

Right now LocationProvider builds a LocationSettingsRequest and checks it with the settings client. On success it calls fetchLocation(callback), and both steps are tied to a FootprintCallback. A map screen only wants a LatLng. It does not need a footprint callback or a fresh fetch, so I will add an overload of checkLocationSettings that takes a (LatLng) -> Unit. Reworking fetchLocation to serve two kinds of consumer seems worse. An overload keeps the footprint path as it is and gives the map its own success branch. That branch reads the last known fix from LocationManager, trying NETWORK_PROVIDER first and then GPS_PROVIDER. The request itself is a high-accuracy LocationRequest with a 10000 ms interval and setAlwaysShow(true).

A few edge cases matter. If neither provider has a fix, the callback is simply not called. If the permission is missing, getLastKnownLocation throws SecurityException, and I catch that and print it. A null LocationManager also falls through to no call. The file needs an import for the maps LatLng. A test should pin down three things: a network fix wins over a GPS fix, GPS is used when network has no fix, and a missing fix or a missing permission means onLatLng is never invoked.